In the template-flattening test, the local holding the geometry templates is called `templates`. The sibling test code uses the same logic and should read the same way. The local should get a name that matches the project's `AbstractGeometryObjectType` naming, so the two tests stay easy to compare, with no change in behaviour.

Right now SEMTest0 fetches `cityJSON.getGeometryTemplates().getTemplates()` into a local named `templates`. It calls `gcot.unsetGeometry()`, then adds `templates.get(git.getTemplate())` as the object's geometry. After that it sets the main vertices to `newTemplatesVertices` and unsets the transform. SEMTest uses the same logic, though it unsets the transform before adding the geometry, and is being renamed to `agots` at the same time, so SEMTest0 should use `agots` too. That keeps the two tests aligned when read side by side. The name abbreviates `AbstractGeometryObjectType`, which is the element type of the list.

The rename is purely local. The type stays the same, and so do the index taken from `git.getTemplate()`, the order of calls and the comments. That means no behaviour changes and no new test is needed. The existing test should still pass unchanged. I only need to check that no other reference to the old local name is left in the method, so it still compiles.